Clicking an item link in the documentation screen behaves wrongly: a left click does nothing, a right click opens the item's recipes, and uses only open from an extra mouse button. A left click on a link should show the recipes and a right click its uses, as in other recipe viewers.

clickLink compares event.button() against the literals 1 and 3, and its doc comment speaks of "mouse button 1" and "button 3" as if they were one-based. The button values are GLFW codes, which start at zero: left is 0, right is 1, middle is 2. So a right click currently triggers showRecipes, a left click falls through and returns false, and showUses only fires on button 3, which is a side button. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_RIGHT instead of changing the literals to 0 and 1. The named constants make the intent clear, and the same off-by-one is less likely to come back.

I'll also reword the doc comment to say left and right click. The file probably needs an import of org.lwjgl.glfw.GLFW, which I still have to check. Any other button, and a click with no link or no viewer, should still return false so the event passes through. A test should check that a left click on a link calls showRecipes, a right click calls showUses, and a middle click is not consumed.